The seats checkout reducer no longer builds against the reworked flight, currency and LCE state types it depends on. Selected flights, available currencies and waypoints now come back less precisely typed. The state `when` blocks are no longer treated as exhaustive. The cancel action and the itinerary parameters are reached differently too. The reducer should compile again and keep producing the same checkout states, currency maps and origin/destination titles from the new model shapes. Without it the whole checkout flow is blocked.

Right now the reducer combines the profile and currency LCE states in two stages. First it merges them into one combined state. Then it merges that with the checkout renderer's state, and an EmptyState from either side wins. It takes `flights.flights` as-is, keys `currency.available` by `currencyCode` directly, and returns `CancelAction` as a bare object from `idleState`. For the title, the companion code reads `params.itinerary.legs[params.selectedLeg]` and looks up both waypoint keys in `flightList.waypoints`. All of this assumes strongly typed collections and a sealed LCE hierarchy.

The models underneath have changed shape, which is probably why this breaks. The neighbouring state classes now refer to `EmptyState.INSTANCE` and `isDataValid`. They also filter `selected` with `filterIsInstance<SelectedFlight>()`, so those lists are evidently element-typed loosely now. For this file that means three things. `flights.flights` and `currency.available` no longer yield `SelectedFlight` and `CurrencyConverter` directly. `waypoints` values come back untyped. The LCE `when` expressions are no longer accepted as exhaustive. The itinerary also exposes `segments` indexed by `index`, not `legs` indexed by `selectedLeg`, and `CancelAction` has to be reached through `INSTANCE`.

For the collections I'll use `filterIsInstance`, the same pattern the sibling files already use, rather than an unchecked cast of the whole list. An unchecked list cast would compile but push a ClassCastException to some later element access. `filterIsInstance` keeps the resulting types honest. For the state `when` blocks I'll add an `else` branch that throws `NoWhenBranchMatchedException`. This matches what the options state already does, and it keeps the failure loud if an unknown state ever appears. It means every one of the whens here that lacks an `else` needs that branch, including `currencyMapState`. Because the key type coming out of `associateBy` is no longer a known `String`, `currencyMapState` has to accept `Map<*, CurrencyConverter>`.

The waypoint lookups get an `as WaypointItem?` cast so that `title` is reachable. The existing fallback of an empty string for a missing waypoint still works through the null-safe `?.title ?: ""`. That cast is a hard `as`, though, so a value of some other type would throw rather than fall back. I think that's acceptable, because the map should only ever hold waypoints.

There are edge cases to keep in mind. `filterIsInstance` silently drops anything that is not the expected type. A stray element would therefore vanish from the checkout flights or the currency map instead of failing, and a currency could go missing without complaint. `params.itinerary.segments[params.index]` still has to be a valid index, just as `legs[selectedLeg]` had to be. `errorState` keeps its IllegalStateException for missing currency or profile data. The casts of `combinedData.data` to `Pair<UserProfile, CurrencyViewData>` stay unchecked.

Tests should cover the state matrix. Loading plus error should give an error, content plus content a content state, and any EmptyState an EmptyState. For these, the validity flag should be the AND of both sides. Another test should confirm the currency map is keyed by `currencyCode` from a list of converters. Others should check that `idleState` pairs the built state with `CancelAction.INSTANCE`, that the title pair resolves both waypoints by segment, and that a missing waypoint yields an empty title string. It is also worth one test where the flights list contains a non-`SelectedFlight` element, so the filtering behaviour is pinned down deliberately.